The reminder dialog's "add to calendar" intent is built from bare strings ("beginTime", "endTime", "title", "description", "availability") and a raw 0. A reader cannot tell what these mean, and it is easy to mistype them. The intent should use the platform's named calendar keys and availability value, with the same behaviour as now, so the code is clear and stays correct.

Right now ReminderDialogClickListener starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts the start time, a one-hour end time (start plus 3600000 ms), the title and the description under literal string keys. It sets "availability" to 0, and nothing explains that 0 means busy. I want to swap these for CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, Events.TITLE, Events.DESCRIPTION, Events.AVAILABILITY and Events.AVAILABILITY_BUSY. These constants should resolve to the same strings and value, so calendar apps receive the same extras and the behaviour does not change. This follows the same cleanup happening alongside it, where magic numbers become named constants such as TimeFormat.CLOCK_24H and EditorInfo.IME_ACTION_SEARCH/DONE.

The one-hour duration, the dismissAllowingStateLoss call and the catch path all stay as they are. A test should capture the started intent and check the action, the data URI, the begin and end times (end equals start plus one hour), the title, the description, and that availability equals AVAILABILITY_BUSY.